Modifier values in this composable lambda and in the sibling callback classes are typed with an opaque name, r1.r_2, which hides the fact that they are Compose modifiers. They should carry the real Compose Modifier type so the code reads plainly and matches the Compose APIs it passes them to.

In ContentBoxLambda the local `modifier` is declared as r1.r_2. It is then chosen depending on whether a label is shown. When `label != null` and either `alwaysShowLabel` or `selected` holds, the box's own semantics are cleared. That value goes into r1.a_2.c with the composer, and the result lands in `nodeModifier`, also typed r1.r_2. Nothing about r1.r_2 tells a reader it is a Compose Modifier. The same opaque type shows up in the fields and constructors of ScreenContentLambda, ToggleRowLambda, DualModeCallback and DeviceCardLambda, in MultiModeLambda's constructor and locals, and in StarUnlockRowContent's locals. So the fix has to be consistent across them all.

I'll import androidx.compose.ui.Modifier and use it for both declarations here. Because those other classes change alongside this one, call sites that pass modifiers between them keep agreeing on one type. This is a type rename only: the branching, the composer calls and the measure policy stay as they are. I still need to check that r1.a_2.c and any other producer or consumer of these values accept Modifier, probably in files I haven't touched yet. A compile of the whole module is the real check. Beyond that, a test should confirm that the cleared-semantics branch still behaves the same.